The delivery list and the delivery detail screen each carry their own copy of the logic that reads the package counter's number. Both copies turn text that is not an integer into 0. Keeping two copies of one rule means they can drift apart, so the list rows and the detail screen could end up reading the same counter differently. The goal is one shared reading of the counter, with behaviour unchanged on both screens.

VendorDeliveryFragment has a private parsePackageCount(TextView) that calls Integer.parseInt on the view's text and returns 0 on NumberFormatException. Its plus and minus handlers use it on each row's count view, obtained through adapter.getViewByPosition. VendorDeliveryDetailFragment has its own no-argument private parsePackageCount that does the same thing, hard-wired to mTvPackageCount. The logic is identical and only the source view differs. I'll make the detail fragment's version take the TextView as a parameter and make it static and package-visible. Then its own click handlers pass mTvPackageCount, and the list fragment calls VendorDeliveryDetailFragment.parsePackageCount, after which its private copy can go.

I'm keeping the helper on the detail fragment rather than creating a separate utility class because it is a small change with few call sites. Both fragments probably live in the same package, but that needs a check, since package-private access depends on it. A short doc comment will explain why the method is no longer private. The null checks on the row views stay ahead of the call, so passing a null TextView isn't a concern. The bounds logic in the handlers is untouched. A test should confirm that the helper returns the parsed value for "1", "98" and "99", and 0 for empty or non-numeric text. It should also confirm that plus and minus still behave the same on both screens.